The product share presenter still works on the old Ardene-specific product model, while the rest of the app now passes around the shared platform product model. Sharing should work with the platform product: the share text, the share trackers and the Ardene variant id should all come from it. Non-Ardene products should still share an empty variant id, so the presenter fits the common model and stops depending on a client-only type.

Today the presenter imports the Ardene `Product` twice, once under its own name and once as `ArdeneProduct`. The `variantId` extension reads `customData` and casts it to that Ardene type. `onShare` sends `externalId` to `trackProductShare`, sends `id`, the variant id and `externalId` to `productCompared`, and builds `ShareContent` from `formatName(id, title)` plus `externalId`. The platform product names these things differently: the identifier is `productId`, the numeric value is `count`, and the wrapped client object is `source`. The Ardene product moves to the client domain models package. So I switch the imports and read the variant id through `(source as? ArdeneProduct)?.variantId ?: ""`. That keeps the empty-string fallback for products whose source is not an Ardene product. I'm keeping the extension property rather than adding a variant id field to the shared model, because the model should stay free of client-specific fields.

The trackers' signatures have probably been renamed along with this. `productCompared` now takes `category`, `label` and `productName`, and `trackSharingActivity` takes `packageName`, so the named arguments have to follow. I still need to check those tracker definitions. The second argument to `formatName` becomes `displayPrice`. I should confirm that is the field meant for the display name, because a wrong field would silently change the share text. A test should cover three things: the tracker calls receive `productId`, `count` and the variant id; a non-Ardene source gives an empty label; and nothing is tracked or posted when `product` is null.